The reports screen passes its "fill the full width" modifier to the category row, the query text field, the send button and the editor's note field and commit button under an unclear name that says nothing about what it does. Anyone reading or changing these layouts has to look the value up to learn that it stretches the widget across the available width. The wanted outcome is that each of these call sites says plainly that it fills the maximum width, matching the other screens getting the same treatment, with no change to how anything looks or behaves.

Today, in `ReportScreens`, the category chips row (`Layouts.row`), the query field (`X.o1_2.a`) and its send button (`AuthUiKt.FilledLabelButton`) all take `androidx.compose.foundation.layout.c_2.a` as their modifier. The same value goes to the editor's note field and commit button. From how it is used, always on full-width inputs and buttons, it is the fill-max-width modifier, but the name `c_2.a` gives no hint of that. The board, earnings and vehicle-header code carry the same opaque references, and they are being moved to readable ones alongside this file, so this screen should follow suit.

I will import `androidx.compose.foundation.layout.SizeKt` and pass `SizeKt.FillWholeMaxWidth` wherever `c_2.a` appears here. I could also have wrapped the value in a local constant or a helper in `Layouts`. But the other screens refer to `SizeKt.FillWholeMaxWidth` directly, and `SizeKt.FillWholeMaxSize` where `c_2.c` was, so a per-file alias would only add a second name for the same thing. This file never uses the max-size variant, padding or spaced arrangements, so the width modifier is the only replacement it needs.

The important edge is that nothing may change at runtime. `SizeKt.FillWholeMaxWidth` has to be the very same modifier that `c_2.a` yields, not a freshly built `fillMaxWidth()` with a different fraction. I still need to confirm that in `SizeKt` before relying on it. I also need to replace every occurrence in this file, including the one passed positionally as the third argument to `FilledLabelButton` in the editor, so no stale reference survives. The enabled conditions stay as they are: the trimmed text must be at least 3 characters with a place chosen and not sending, and the note must be non-blank and not saving. The `c.Q`/`c.p` group keys and the `j0.a_2` lambda keys also stay untouched, because altering them would shift composition identity.

A useful test renders the reports screen and the editor and checks that the row, fields and buttons still span the full container width, as they did before. Alongside that, the project should compile with no remaining use of `c_2.a` in this file. If a screenshot or layout test already exists for this screen, it should pass unchanged, and that is the strongest sign that the rename kept behaviour intact.